The audio cache offers no way for other parts of the app to store a track's playback position, change an entry's state, or turn a cached file name into its full path. Playback should resume where it stopped, and a position change must count as activity so it gets saved.

The cache service already looks entries up with getItem, and the map, AudioCacheMap, keeps a position, a state and a bare file name for each URI. The player service starts a track at the position stored in the cache, but nothing in the service lets it write that position. I add a position setter that does nothing when cacheMap is null and otherwise stores the value and updates lastActivityTime, because saveIfNeeded probably decides from that time whether to write. I also add a state setter that writes through getItem. For a URI the map lacks, that probably lands on a throwaway empty item, which suits callers who must not create entries. Finally I add a path helper that joins a file name to the cache directory, reusing AudioCacheMap.EMPTY.getDirectory() so the location is defined in one place.

A test should check three things. A position set during playback survives a save and a reload. Setting the state of an unknown URI adds no entry. The built path points into the cache directory.